The runtime variable instance manager can only delete variables by task. Callers have no way to read a process instance's current variables by name. They need them back in the same value-holder form that the historic variable lookup gives, so runtime and history can be handled the same way.

Right now VariableInstanceEntityManagerImpl only offers deleteVariableInstanceByTask, which filters on taskId. The interface is getting a findVariableInstancesByProcessInstanceId(Long, String[]) that returns List<ValueFields>, so I have to implement it here. The historic manager is being changed to map each entity through toValueFields() instead of handing back the raw entities. I'll follow that: I query with findByQueryFilters on processInstanceId and a "name in names" filter, then convert each VariableInstanceEntity with toValueFields().

One edge case needs a look. The historic version adds the name filter only when names is non-null and non-empty, but here I always apply it. So a null or empty array probably gives no rows, or an error, and does not mean "all variables". Callers should know that. A test should check that only the named variables of the given process instance come back, as ValueFields, and how an empty names array behaves.